When I swipe to another source tab, or a page first becomes visible, the list sometimes loads news for the wrong source, because it reads the category before the tab strip has caught up. Each page should always load the category of the page actually on screen.

Right now, when this fragment becomes visible for the first time, it reads MainActivity.tabs.getSelectedTabPosition() to pick the tab. It then takes that tab's text, maps it to a one-letter category code and builds the URL. The reload path on later visits does the same when adapter.getItemCount() is below 8. The tab strip's selection probably updates after the pager has already switched pages and fired the visibility hint. So the position can still point at the previous tab, and the page fetches another source's feed. MainActivity.viewPager.getCurrentItem() is the pager's own current page, so I use it as the position in both places.

I keep using tabs.getTabAt(pos).getText() for the title. That assumes pages and tabs stay in one-to-one order, and it still needs a look when only some sources are enabled. If a tab were ever missing, getTabAt could return null. A test should swipe to a page and check that its URL uses that page's category. It should also cover the short-list reload.